On the search results page, the recommended goods in the shop results module are tracked as if they came from the cart page's recommend module, so analytics attribute these clicks to the wrong page. Shops with no address can show the literal text "null". When the shop list is empty, suggested goods also seem to land in the slot meant for the leading item. Attribution, the address text and the suggestion layout should all be correct.

When a recommended card's llContent is tapped, ShopController writes PAGE_SOURCE as "购物车页" and MODULAR_SOURCE as "购物车页-购物车列表页-推荐模块". That looks copied from the cart screen. This controller serves the shop results module of search, so I'll record "搜索结果页" and "搜索结果页-店铺结果模块-推荐模块". MarketController needs the same fix with its own "卖场结果模块" label. The address line appends dataShop?.shop_address to temp. In Kotlin, appending a null String? writes "null", which makes temp non-empty, so the TextUtils.isEmpty check never blanks the address. Appending the value with an empty-string fallback keeps that check meaningful. MarketController has the same pattern with market_address.

For suggestions, the callback clears listSuggest and calls rv_content.addData. If rv_content has no data yet, the first suggestion probably ends up where the adapter expects its leading non-suggestion item, likely an empty-results header. So I add a single "" placeholder first, only when the data is empty. That avoids duplicating the placeholder when shops already exist. I still need to check how the adapter renders position 0. Tests should cover the stored MMKV values after a tap, a null address giving empty text, and an empty shop list followed by suggestions giving one placeholder before them.